Saving a profile publishes its progress, success and failure through a state named `deleteState`, though nothing is being deleted. This misleads anyone reading or wiring the save flow. The save status should be exposed under a name that says it tracks saving, with unchanged behaviour.

Today `saveProfileCoroutine` sets `viewModel.deleteState` to `ApiResult.Loading` before calling `repository.updateProfile` with `nickname ?: ""`. It sets Success with the response, or Error with the exception, and after a successful update it launches `loadProfile`. `ProfileScreen` already binds the value to a local called `saveState`, so the field name is the only thing out of step. I'm renaming the field to `saveState` rather than adding a second flow next to it, because two flows for one operation would invite drift.

In `ProfileViewModel` the field, its `ApiResult.None` initial value, and the getter (`getDeleteState` becomes `getSaveState`) all change together with the comment. `ProfileScreen` then reads the new name. `ProfileStateObserver` and any tests probably still reference the old name and need a look. A test should check that a save publishes Loading, then Success or Error, on `saveState`.